The check for whether a response body is empty goes through `Base64Encoder.isEmptyBytes`, which makes a plain byte-array check depend on an encoding helper. The emptiness check should come from a general-purpose array utility instead. Behaviour must stay the same: only a 200 response with a non-empty body counts as a received script.

Today `CddNetworkMessage` treats the dynamic compromise detection script as received only when `responseStatusCode` is 200 and `Base64Encoder.isEmptyBytes(responseBytes)` is false. Only then does it build `script` from the bytes and set `isScriptReceived`. Any other response leaves `script` null. The null-or-empty check on a byte array has nothing to do with Base64, so I move this call site to `ArrayUtils.isEmpty`. `CompromiseChecker` is making the same move for its `hmacKey` check, so the shared helper stays consistent. I keep the condition's shape, so the `responseBytes!!` dereference still depends on the emptiness check guarding against null.

The edge cases that matter are a null `responseBytes` and a zero-length array. `ArrayUtils.isEmpty` needs to treat both as empty, just as the old helper probably did. Otherwise a 200 with no body could reach `!!`. I still need to confirm its null handling. I also need to check whether `Base64Encoder.isEmptyBytes` has any callers left. A test should assert that `isScriptReceived` stays false and `script` stays null for three cases: a 200 with null bytes, a 200 with empty bytes, and a non-200 status with a body. It should also assert that a 200 with content sets both.